In TextQuadShape, the resize code for each edge handle and for corner 8 stores the result of projecting the touch point onto the box's axis in a local variable called tmpPoint3. The name says nothing about what the value is, and the "3" hints at other temporaries that these branches don't use, which makes code that is already hard to follow harder to read and review. The wanted outcome is for that value to carry a name that says it is the projected point. Resizing must behave exactly as it does today.

When a handle is dragged, each resize branch in TextQuadShape calls GeometryUtils.projectPointOnLine. It passes the midpoint of the dragged edge, the midpoint of the opposite edge, and the touch coordinates dx and dy. The returned float array goes into a local called tmpPoint3. The code reads elements 0 and 1 into newX and newY, then computes deltaX and deltaY against the dragged edge's current midpoint. Edges 0, 1, 2 and 3 each declare their own tmpPoint3 inside their branch. Corner 8 declares one and then reassigns it for a second projection.

The problem is only the name. The surrounding comments already explain that the touch point is projected onto the axis through the two midpoints, so the edge moves only across the box and the box stays rectangular at any rotation. The variable holding that projected point still reads like an anonymous scratch buffer. The trailing "3" also suggests a numbered series of temporaries, which a reader may go looking for in these branches. I want the name to match the comments, so I'm calling it projected.

I did consider a larger cleanup. The five branches repeat the same steps: project, unpack, subtract the midpoint, shift the neighbouring edges. A helper that takes the two edge indices and returns the delta would remove that repetition. But each branch also flips `inverted` and guards itself in its own way, and the shifts differ per edge. Folding all of that together is a behavioural refactor, not a readability fix, and it would need much more careful review. A plain rename keeps the arithmetic and the order of operations exactly as they are, which is the point of this change.

The rename has to cover every branch, not only some of them, or the naming ends up inconsistent. In the edge branches, projected is a new local each time, scoped to its branch just as tmpPoint3 is. Corner 8 needs the most care. It applies the edge 2 move, shifts the points, and then projects again using midpoints the first move has already shifted. That second call must assign to the same variable without redeclaring it. Before renaming, I still need to check that no other local called projected is already in scope in these branches, since a clash would either fail to compile or shadow the wrong value. I also need to check whether anything else in the class still refers to tmpPoint3.

As I understand it, the rename changes no behaviour. Each local is confined to its branch, projectPointOnLine is called with the same arguments in the same order, and newX, newY, deltaX and deltaY are computed the same way. No other file needs to change, because the variable is local.

Tests should pin the resize results so any slip in the rename shows up. Use the example from the comment: unrotated midpoints (10,35) and (90,35) with a touch at (25,60) should project to (25,35) and move edge 0 by (15,0). Add a matching case for each of edges 1, 2 and 3. Add one for corner 8 that checks the two moves are applied in sequence, with the second projection using the already-shifted midpoints. Include a rotated box to confirm it stays rectangular. These tests should pass unchanged before and after the rename.